The parsers fill PaymentDetails through setters whose names have nothing to do with the data. The price amount goes into a "serviceId", the currency into a "transactionId", the price code into a "currency", the display text into a "productName", vat_included into a "confirmed" flag, and the keyword and shortcode into "amount" and "creditName". Opt-in profile values land in unrelated fields as well. Anyone reading or extending the payment flow is likely to use the wrong value. Each parsed attribute should be stored and read under a name that says what it is.

ServiceResponseParser reads the price attributes amount, currency, code, display, sku and vat_included. Each value is passed to a setter named for a different concept; only setSku matches its attribute. The keyword and shortcode from a matched network profile go to setAmount and setCreditName. The opt-in profile writes its shortcode and keyword into setShortcode and setKeyword, its mo_pattern into setConfirmUrl, and its optional flag into setSuccess. As a result the plain shortcode and keyword fields hold opt-in data, while the real message shortcode sits under creditName. This is confusing, and probably where earlier misreadings came from.

I will give PaymentDetails accessors that match the XML: setPriceAmount, setPriceCurrency, setPriceCode, setDisplayText and setVatIncluded for the price. setKeyword and setShortcode will hold the message profile values. The opt-in values get their own setOptin* setters. Adding comments or alias methods would leave the misleading names in use, so I will rename properly. The compiler will then flag every caller of a removed accessor. SmallServiceParser has the same mapping and changes in the same way. There, the product name attribute moves from setPrice to setProductName. ObbeliaActivity's price text, credit view and widget payment switch to the new getters.

getShortcode and getKeyword change meaning, from opt-in data to message data. Any remaining reader of those getters, or of the old success and confirmUrl values, still needs a look. Behaviour that must stay the same: a missing vat_included still parses as false through Boolean.parseBoolean, and keyword and shortcode are still stored only once a network has matched. A test should parse a sample price with a message profile and an opt-in profile, then check that every getter returns its own attribute. It should also check that opt-in values do not overwrite the message shortcode and keyword.